The progress-dialog helpers on the base activity carry a stray "2" suffix (hideProgressDialog2, showProgressDialog2, showProgressDialogWithDelay2). The suffix is confusing and doesn't match what the methods log. Give them their plain names and update every caller so the project still builds.

BaseActivity exposes hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. Each one logs an extra under the unsuffixed name, for example "hideProgressDialog()", and then calls updateProgressDialog with the matching flags. The "2" looks like a leftover from some variant that was never removed. It means nothing to readers, and it makes the log entries disagree with the method names. The fix is a pure rename. No method bodies change. Because these are public methods called from Java and Kotlin alike, I'm renaming rather than adding aliases, so two parallel names don't linger.

Every call site has to follow. That covers this activity's showProgressDialogWithDelay2(null) before loading VocabularyDataFragment and hideProgressDialog2 in onDataReady, plus the other activities, BaseFragment, and onAuthError in BaseActivity itself. I also need to check that no subclass already defines a method with one of the new names, since that would turn the rename into an accidental override. A clean compile is the main check. Nothing behavioural should move, so the existing flows that show and hide the dialog should behave exactly as before.